When the system recreates the consume-order detail screen, for example after process death or a restore, the order it was showing is lost. The screen then comes back empty. A recreated detail screen should show the same order, with the same type, as before.

Right now newInstance writes the order and the type only into the fragment's fields. It attaches an empty argument bundle. When the system recreates the fragment it calls the no-arg constructor and hands back only those arguments, so data is null. The existing comment says onViewCreated then skips filling the view, and the user gets a blank detail page. The fix is to put the order and the type into the argument bundle and read them back in onCreate. I chose the bundle over saving them in onSaveInstanceState because the arguments survive recreation automatically, and instantiate-from-arguments is the path the system takes. Putting the order in the bundle needs AllConsumeOrderInfo.DataBean to be Serializable. Its nested ListBean must be Serializable too, or serialization fails at runtime. I'll probably want to check DataBean's other nested fields for anything that isn't serializable.

onCreate uses getArguments() without a null check. That is fine as long as every instance comes through newInstance or a system restore with those arguments. The test should open a detail for an order such as "LM100010" and build a fresh fragment from the shown fragment's arguments via Fragment.instantiate. It should start that fragment and assert that text_order_num shows the same order number.